The font panel in the text editor is hard to read and maintain because it reaches the fragment, adapter and list through terse, unclear members such as `u.b()`, `P`, `K1()`, `j2()`, `N1()`, `m0`, `i0` and `w2`. Nobody can tell at a glance what a call does or whether a lifecycle hook is the right one. The panel should use the ordinary, documented Fragment, RecyclerView and adapter calls. Its behaviour must not change: font selection, custom font import, scrolling, the alignment update and download-listener cleanup should all work exactly as they do now.

Right now `TextFontPanel` refreshes its list through `fontAdapter.u.b()` after changing `selectedIndex`. It finds its host through a field `P` and checks whether that host is an `ImageTextFragment`. It guards the import click with `K1()`, `isFinishing()` and `!j2()`, passes `N1()` to analytics and the import-result check, and scrolls with `mRecyclerView.m0(...)` and `mRecyclerView.i0(...)`. It unregisters from `DownloadCenter` in an override called `w2`. Each of these names is unclear. The surrounding code and comments show what each one means: a data-changed notification, the parent fragment, the hosting activity, the "is attached" check, the context, a smooth scroll, an instant scroll, and the view-destroyed hook.

The problem is readability, and it carries a correctness risk. When an override is called `w2`, a reader can't confirm it is the view-teardown hook, so they can't confirm the listener added in `onViewCreated` is removed at the matching point. The same goes for `j2()`. Without knowing it means `isAdded()`, the guard before `startActivityForResult` can't be checked.

So I'll map each one to its named equivalent. `u.b()` becomes `notifyDataSetChanged()`, in both the click handler and the `font_` download callback. `P` becomes `getParentFragment()`. `K1()` becomes `getActivity()`, `j2()` becomes `isAdded()`, and `N1()` becomes `getContext()`. `m0` becomes `smoothScrollToPosition` and `i0` becomes `scrollToPosition`. `w2` becomes `onDestroyView`, still calling super first and then `removeListener(this)`. I could have wrapped the cryptic calls in small helper methods with readable names, but that adds a layer and leaves the unclear names in place. Calling the standard API directly is what the sibling fragments (`BaseStoreFragment`, `StickerCutoutFragment`, `StickerFragment`) are moving to as well.

I have to keep behaviour identical, so the order of operations matters. In the click path, `selectedIndex` is set before the notify. The position is stored under "SelectFontPosition". The alignment view is updated only when the parent is an `ImageTextFragment`, and before the preview refresh. The jump-to-font path keeps its smooth scroll to the index chosen by `selectFontByPath`. `refreshSelection` keeps its instant scroll and still applies the font at the listed index rather than `filePath`. `addAndSelectFont` still smooth-scrolls to 0. The import dialog still builds on the activity, and the SAF branch (4386) still requires a non-null context and a valid file info.

The override rename matters most. `TextFontPanel` extends `BasePanelFragment`. If that base still declares `w2` as its teardown hook, an `onDestroyView` override would compile only if the base is a real Fragment, and super would then need to reach the base's own cleanup. `BasePanelFragment` still needs a look, to make sure it is converted the same way and doesn't define a separate `w2` that would now be skipped. The same check applies to any other override or call in this file that uses these terse names. `ImageTextFragment.updateAlignmentView` should also be unaffected.

Tests should pin down the following. Tapping a font sets `selectedIndex`, notifies the adapter and stores the position. The alignment update reaches an `ImageTextFragment` parent and nothing else. The import click does nothing when the fragment isn't added or the activity is finishing. A "font_" download reloads and refreshes the list, and any other id does not. After `onDestroyView`, download events no longer reach the panel's adapter.